In the goods cart, ticking an item and pressing the delete button does not leave the list showing what is really left. The removal may not reach the visible list, and store header rows can linger or the wrong row can go. Buyers need the cart to show what remains after a bulk delete, and a test should cover it.

Today deletGoodsActivity builds listRemoveLater from the unticked entries and then points shoppingCarItemEntities at that new list. The adapter probably still holds the old list, so notifyDataSetChanged redraws stale rows. The store-header cleanup has its own faults. It does not reset count for each header, checks count inside the inner loop, and removes by index c from the very list it is iterating. The ticked-id filter also compares against "百迅" instead of the "百迅++" header title, so header entries can add their id to listnew. So I fill the existing list in place with clear and addAll rather than swapping the reference. I move the count check after the inner loop, reset count per header, and remove headers by object. The select-all listener and the delete method also need null guards, because the delete button can be pressed before the cart has loaded. I also show a message when the server call fails.

The test builds on the earlier single-item delete in the same flow. It ticks rbGoodsSelector on goods 1 and presses deleGoods. It then waits until line 1 is gone and asserts that the adapter count is 2. That count probably includes any store header rows that remain. Asserting on the adapter rather than cart() pins down that the visible list really changed.